Several parameter and local variable names in the ask-info panel and the main window are misleading. The boolean constructor's flag is called `tab` even though it sets a check box's state, and the table layout helper takes `texte_bt2` for what is really its only button label. The names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

In `AskInfo`, the constructor that takes a boolean and a title names its flag `tab`. Its Javadoc says it gives the initial state of the check box, and that is all the code does with it: it passes it to `setSelected` on `getjCheckBoxQuestion()`. "tab" suggests a table or array, which is confusing in a class that also has table-based layouts. I'll rename it to `coche` and update the Javadoc with it. `AfficherTable` takes `texte_bt2`, but it uses that one string only as the text of `getjButton_gauche()`, after a null check. The "2" hints at a second button that isn't there, so I'll call it `texte_bt`.

In `NorlaLia` I'm doing the same kind of cleanup. The menu item built in `getJMenuItemClose` is called `sp`, which I'll change to `jmi`. The integer-entry text field is called `pass`, as if it held a password, so it becomes `champ`. These names are all private or local to their methods, so nobody calling the code is affected and the signatures don't change. No new test is needed; the existing behaviour just has to compile and run the same way.